Cross-tab and chart totaller infos cannot be built today: their factory methods just return null, so these objects have no grouping levels and no summaries to total. Each cross-tab or analysis object needs a totaller info that holds a grand-total level, one level per group, and its summaries at every level. It must also note hierarchical and top-N grouping so totalling behaves correctly.

TotallerInfo has no shared way to describe its levels from a list of group options. The cross-tab and analysis-object factories are still unfinished, and each of them would otherwise fill in the level count, the hierarchical and top-N flags, and the per-level summary lists by hand. I'm adding one protected setGroups method on the base class that takes the group options and the summaries. It sets nGroupLevelsTotal to the number of groups plus one, with level 0 as the grand total. It sets hierarchicalGrouping when any group is grouped hierarchically. It sets topNGroup when a group's direction is topNOrder, bottomNOrder, topNPercentage or bottomNPercentage. It appends the summaries to getSummaryFieldListForNthLevel(level, false) for every level, then marks the info valid. Putting this in the base class keeps the cross-tab row and column cases and the chart row, column and combined cases consistent.

A null entry in the options list is skipped for the flags but still counts as a level. I want that because the callers index groups positionally. I'm probably right that the false argument means "don't create", so I still need to check that the level lists exist before I add to them. Tests should cover a list with no groups (one level holding the summaries), a top-N group, a hierarchical group, and a null entry.